Our shared utilities have drifted. The web pages and book loaders call overlapping helpers under several names: more than one "is this URL a finished page resource" check, several "stop load timer" and logging variants, and several storage-directory getters. Each screen uses its own spelling. I want one consistently named helper for each job, with every caller using it, so behaviour stays the same across screens and new code has one obvious call.

This page stops the "time_searchResult_load" and, for content type "1", "time_bookReaderPage_toDetail" timers through stopTimerWithRange. It decides a load is done with StringUtils.isPageResource. It builds the per-package ".cfg" path from StorageUtil.getDownloadPath. Sibling classes do the same jobs under other names: isLoadFinishedUrl, isLoadFinishUrl, getStoragePath, getBookDir, Logger.e, AppLogs. I am moving every caller onto single names: stopTimer, isPageResourceUrl, getDownloadDir, plus getRootPath where SimpleWebPage used the storage root. I am not adding thin aliases, because aliases would keep the drift alive.

The risk is in the semantics, not the spelling. The ".cfg" file path is built by appending "_" + packageName directly to the directory string. getDownloadDir therefore probably has to return exactly what getDownloadPath returned, including any trailing separator. Otherwise the "5" not-downloaded status gets reported for installed packages. I still need to check that stopTimer records what the range variant did, and that the merged URL check accepts the same URLs each old check did. Tests should pin these three things: the cfg path string for a sample package, the timer event names stopped on finish, and the URL predicate results for representative URLs.